PersonInfoActivity still talks to the live-user backend over plain HTTP, unlike the rest of the app, which is moving to HTTPS. Its avatar-upload request also targets an endpoint path that contains a stray space, so the request probably misses the intended action. All three profile requests should use HTTPS and the correct upload path.

PersonInfoActivity builds three OkHttpUtils POST requests with hard-coded literal URLs: getUserInfo when loading the profile, updateLiveUser when saving edits, and updateLiveUserFromLogin when uploading a new head image. All three use the http scheme. The upload URL reads "liveUser! updateLiveUserFromLogin.action" with a space after the exclamation mark, so it probably never resolves to the real action. The same space appears in URLConstants and UserInfoSetActivity, so it was clearly copied around.

I'm changing only the scheme to https and deleting the space. Host, port 8089, params, tags and file attachment stay as they are. Moving these calls onto URLConstants (BASE, UPDATE_USERCENTERINFO, LOGIN_UPDATE_USERINFO) would be cleaner, but I'm keeping this step to the same literal edit that EditProfessionActivity, UserCenterFragment, ChatMsgListAdapter and the others get, so the migration stays uniform and easy to review. I still need to confirm that the server answers TLS on that port with a certificate the client accepts for a bare IP host. A test should check that every request here starts with https and that the upload path has no whitespace.